The hand-written Moshi adapter for UnifiedReplyWriteRequest depends on in-house helpers (json.JsonOutput, json.TypeUtils, jsonsupport.AdapterSupport) where the same jobs are covered by Moshi's own JsonWriter, Types and internal Util. Its sibling adapters are being moved onto the standard Moshi API. This adapter should do the same, so the codebase has one consistent dependency for JSON handling. The adapter's behaviour must not change: field names, null and missing-key errors, the default-constructor path and the way mentioned_user_id_list is written all stay as they are.

Today the adapter reads content and mentionedUsers with a selectName loop. It builds its List<Int> adapter through TypeUtils.parameterizedType. It throws AdapterSupport.unexpectedNull when content is an explicit JSON null, and AdapterSupport.missingProperty when content is absent. mask0 records whether mentionedUsers was read. When mask0 equals 0xfffffffd, it calls the primary constructor directly. Otherwise it reflectively looks up the synthetic default-args constructor, which ends with an Int and AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. toJson takes a JsonOutput writer.

The need is consistency. The comment adapter and the other adapters are switching to com.squareup.moshi.JsonWriter, Types and internal.Util, and this one still depends on the in-house layer. toJson overrides JsonAdapter's abstract method, so it probably has to take JsonWriter to keep overriding correctly once the wrapper types go away. I am doing a direct one-for-one swap: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and JsonWriter. I am not reworking the adapter into codegen or reflection-based Moshi, because the hand-rolled mask logic and the argument names passed to these helpers are deliberate and match the comment adapter. Keeping the structure identical keeps the migration mechanical and easy to review.

The risky spots are the ones that must keep behaving the same. The constructor marker must still be the class getDeclaredConstructor expects, and I should confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same class AdapterSupport's did. The null check on content must still run before newInstance, so that an absent key raises missingProperty and not a reflection error. The error messages now come from Moshi's Util, so the exact text may differ from AdapterSupport's, and any caller matching on messages still needs a look. Util sits in Moshi's internal package, which is a known trade-off every generated adapter makes. Any remaining references to json.* or jsonsupport.* elsewhere still need a look before those helpers can be removed.

Tests should pin down several cases. A payload with only content produces a request whose mentionedUsers is the constructor default. A payload with both fields goes through the direct-constructor path. An explicit null content throws JsonDataException. A missing content key throws the missing-property JsonDataException. toJson always emits mentioned_user_id_list, as JSON null when there are no mentions, so round-trips stay stable.